The remote control screen does not build against the libraries the app now uses. It imports fragment, lazy-init and action bar types from packages that are not the AndroidX or Kotlin ones. It opens the key-list dialog by driving fragment-manager internals by hand. Its key map is a raw HashMap, which the observer that fills it cannot assign cleanly. The rating dialog also needs a way to send the user back to the main screen when it is done. The screen should compile, open the dialog through the normal API and take typed key data.

Today RemoteControlActivity opens the fragment that lists a model's buttons in a roundabout way. It puts a clone of buttonList into the arguments. Then it sets the fragment's dismissed and shownByMe flags itself, builds a FragmentTransaction around the manager, turns on reorderingAllowed, calls doAddOp and commits with commitInternal(false). Those names come from the fragment and FragmentTransaction types in a `fragment` package. The lazy holder comes from `lazyinit.Lazy`, and the toolbar's getSupportActionBar result is held as `Results`. None of these match the AndroidX and Kotlin types the rest of the app is moving to. The edit screen goes through the same swap, to ActionBar, kotlin.Lazy and setDisplayHomeAsUpEnabled, so this activity should follow.

The fix I want is the public API. The fragment is shown with fragment.show(getSupportFragmentManager(), tag), with the manager imported from androidx.fragment.app. show() sets the dismissed and shown state and commits the add itself, so I should not touch those fields by hand, and they may not be reachable on the AndroidX class anyway. I keep the tag from fragment.getTag(). On a fresh fragment that is probably null, and show accepts that, but it is worth a look if anything later looks the dialog up by tag. The stray fragmentManager.getClass() null check stays. It does no harm.

buttonList becomes HashMap<String, DvdEntity>. The Kotlin StateObserver, in its type 2 branch, assigns the loaded keys to activity.buttonList as HashMap<String, DvdEntity>, so the field's declared type has to match. The clone handed to the fragment is still a Serializable copy, so later changes to the field still do not reach a fragment that is already open. I also add a public method the rating dialog can call when its controls finish, which just calls openMainActivity(). openMainActivity adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK), starts the activity and finishes this one. Whichever rating listener calls it still needs a look to make sure it targets this activity. The getSupportActionBar result becomes androidx ActionBar, and setDisplayHomeAsUpEnabled(true) stays behind the null check.

A test should check these things. Tapping the control that opens the key list shows the dialog fragment through the support manager. Its arguments carry the map under "extra list model button fragment". Changing buttonList afterwards does not change what the open dialog holds. The rating-finished path ends this activity and starts MainActivity. A null action bar is still tolerated.